When a color picker's red, green, blue or opacity tag name is changed, the picker keeps getting updates from the tag it used before. Changing the tag name should fully detach the picker from the old tag. Otherwise stale values can overwrite the color, and old tags keep referencing the view.

In ColorPickerView's field-setting switch, each of the four color-tag string cases (redcolortagstring, bluecolortagstring, greencolortagstring, opacitycolortagstring) stores the new string and sets the matching tag reference to null. That reference is probably resolved again later from the string, and the view registers itself as an observer of the new tag. Nulling the reference drops the view's handle on the old tag, but the old tag still holds the view as an observer. The view then goes on reacting to a tag it no longer represents, and the old tag keeps the view alive.

The fix is to call deregisterObserver(this) on the old tag before clearing the reference in each case. I need a null check because the tag may not have been resolved yet. A test should change a tag string, fire the old tag, and check that the view ignores it. It should also set the string while the tag is still unresolved, to confirm nothing fails.